Several listener classes across the app implement their own item-child click interface. That interface lives in a handful of different packages (listener, app.adapter, app.listener, adapter), even though these listeners serve BaseQuickAdapter lists. Each listener should implement the adapter library's own OnItemChildClickListener, so one contract is used everywhere. The delete-confirmation popup in the residential field listener must still build and show as it does today.

ResidentialFieldListener implements the ItemChildClickListener imported from the listener package. Its sibling listeners import a same-named interface from listener, app.adapter, app.listener or adapter. All of them serve BaseQuickAdapter rows, so the library's com.chad.library.adapter.base.listener.OnItemChildClickListener is the obvious common contract. I'm switching the import and the implements clause here and doing the same in the other listeners. I'm not keeping the old interfaces and bridging them. That would leave several parallel types alive, and the whole point is a single contract. The method signature the library expects probably differs in name or parameters from the current one. So the overriding method in each listener needs a look, and so does each place that registers the listener on an adapter. In the Kotlin DispatchListener, removing rows with the oddly named adapter.A(position) becomes adapter.removeAt(position).

In the same file, TipsPopView is built with a trailing 24 after removePartAction. Its meaning is unclear, and the constructor I'm targeting takes removePartAction as the last argument, so the 24 goes. I still need to check that the title text, the true flag and the two nulls keep their meaning. A test should confirm that an item-child click on a residential row still opens the delete confirmation. It should also confirm that confirming it runs RemovePartAction with the right index.